The comments in ITransformationOpProxy for rotate and mosaic are tautological. They say "resampleType is the resampleType enumeration value" and "mosaicType is the mosaicType enumeration value", which tells a reader nothing. They should be reworded so they read cleanly, with no change in behaviour.

In rotate, the comment above the vtblInvoke call explains the argument order. It says resampleType comes before the angle, and a null origin is replaced by a Variant built from the parameter name, so callers may pass null. The first clause restates the parameter's own name as its description. The mosaic comment does the same thing with mosaicType. I'm only fixing the wording, saying each is "an enumeration value". The argument order, the null-origin substitution with new Variant("origin", 10), and the vtblInvoke indices stay exactly as they are.

I could have named the specific enumeration types instead. I'd have to confirm those type names elsewhere in the project first, so the generic wording is the more accurate choice for now. Other proxy files probably carry the same phrasing and may need a look too. This is a comment-only change, so no test is needed. A compile is enough to confirm nothing else moved.